Every player event except ones named "internal..." is reported to the listener as a TrackableEvent, time updates included. Time updates fire constantly and only move the playhead, so they flood the listener with reports that carry nothing useful. They should stop being reported, while processors still receive them.

Today StatsCore hands each event to every processor. Then, for any player event whose name does not start with "internal", it builds a TrackableEvent for the view, puts the event name in the data bag and reports it. A "timeupdate" passes that filter, so each tick of the playhead becomes a report. That is noise for whoever listens through EventForwarder. The processors still need time updates to keep the view's metrics on the ViewModel, so the fix belongs only at the reporting step, not at dispatch.

I'll add an exact-name check for "timeupdate" next to the "internal" prefix check. A prefix match could catch unrelated events, so the exact match is the better choice. I'll also update the class comment to say time updates aren't reported. A test should confirm that a timeupdate still reaches the processors but yields no TrackableEvent, and that other events like play or pause are still reported.